The media analytics builder no longer lines up with the APIs it depends on. The analytics repository now exposes page-level common parameters through a fallback accessor. The media library version provider exposes its version as a property. The elapsed-time helper for live segments no longer accepts a missing start time. The builder should work against these APIs again, and media events should keep reporting the same common parameters, player version and live segment values.

Right now `BuildMediaAnalytics` reads `analyticsRepository.commonParams` and passes it into `buildMediaAttributes`. It calls `mediaLibraryVersionProvider.getVersion()` to fill `KEY_MEDIA_PLAYER`. For live media it hands the nullable `media.startTimeOrNull` straight to `elapsedUnits`. Those dependencies have changed shape, so each call has to move to the new form. The repository's common parameters come from its accessor that returns the page data, or an empty result when there is none. That keeps the attribute map populated without a null check here. The version becomes a plain property read.

The live branch needs the most care. `elapsedUnits` now takes a non-null start time, and I assert it with `!!`. This assumes live media always has a start time, which I still need to confirm where media is built. If the assumption is wrong, this turns a silently wrong segment into a crash, so an explicit fallback may be the better choice. Tests should cover three cases. A live media with a start time should produce the expected elapsed segment. A non-live media should still use the percentage path, for example offset 90,000 ms of 360,000 gives "0-25". With no page data, the common parameters should come through empty.